The room "bind group" presenter no longer compiles against the current group-detail and bind-group models. It still uses old member and group field names and assumes every member has user info. It should build the bound-group view data again, so the group screen can show members, nicknames, avatars and aliases without crashing on incomplete members.

Right now the presenter walks `groupDetailInfo.memberList` and reads `it.user.identity`, `nickName` and `avatar`. Those names no longer match the member model. The user object now lives under a nullable `userInfo`, its nickname may be null, and the avatar is `headUrl`. `SupportBindGroupMember` exposes its alias as `alisa`, which is an odd spelling but the one I have to use, and its identity through `getIdentityValue()`. `SupportBindGroupInfo` takes `groupNumber`, `memberCount`, `memberList`, `selfRole` and `inviteId`, not the old id, number, members, role and description names. I will map onto those names rather than add compatibility shims to the models, because other room files are probably being aligned to the same renamed APIs.

For edge cases, a member whose `userInfo` is null is skipped entirely. Its identity is never collected for the alias batch, so the two lists stay in step. A null nickname becomes an empty string. A missing alias map, or a missing entry in it, still leaves `alisa` null. A test should pin down each of these: a null-user member is dropped, a null nickname gives "", aliases match by identity, and the group fields carry the id, count, members and role with a null invite id.